The account group creation page no longer builds against the current shared helper library. The form-group helper it calls has a different name there, and its save handler's error handling may now be rejected by the compiler. The page should compile again and render and save exactly as before.

The page's form opens the "Account Type" field with AppHelper.writeLabeledGroupStart. The sibling account and group-search pages are moving to writeLabeledFormGroupStart for the same labeled wrapper, so the old name probably no longer exists. I'll switch this call to the new name and leave the select markup and the accounttypes query alone.

In mode 4/5 the save logic sits in a try whose catch probably takes SQLException. The first calls, checkCsrfToken and getStringParam, may not declare it. If nothing reachable in the block throws it, javac rejects the catch as unreachable. Dropping or reshaping the handler would change behaviour and break the pattern the other servlets keep, so I'll put a never-taken if (false) throw new SQLException() at the top of the try, as they do. It only satisfies the compiler and changes nothing at runtime. A check should confirm the page compiles, the form still shows the Account Type dropdown, and saving in mode 4/5 behaves as before.